The document file details screen builds its shown state in two places. The fragment maps each view model state itself, while a separate Java state-building coroutine in the zenronex package holds the same mapping but points at packages and a fragment field that don't match the app's. It imports DocumentPreview, EffectConsumer, an immutable-list helper and a text-capitalising helper from the wrong places, and it reads modelWatcher. The mapping should live in one place. The coroutine should compile against the current types and be what the screen actually uses, so its output (items, loading state, delete and download) matches the old behaviour.

Right now the coroutine unwraps its ZenroNexState, reads the fragment's modelWatcher as its EffectConsumer, and builds the item list. The list starts with the title row and the contractor, agent and payment info rows, followed by the PDF page or image preview rows. Next it picks a LoadingState: LOADING on a full load, the light overlay while a preview loads or a file is being deleted. It then hands the result to the consumer. The mapping is sound, but the references around it aren't. The fragment's consumer is called actionRegistry. The EffectConsumer and DocumentPreview types sit under consumers and app.document.download. The capitalisation helper the Kotlin mapping already uses is app.util2's capitalize, which Java reaches as AppUtilsKt.capitalize.

I'll retarget those references rather than keep a second mapper in DetailsHelper. The fragment already has a collector slot that takes a suspend (Any) -> Unit, so I can pass a BuildUiStateCoroutine bound to the fragment straight in. DetailsHelper.map then becomes dead and can go, leaving DetailsHelper as an empty class. The fragment's detailsHelper becomes a @JvmField so the Java side can still reach it. The doc comment on the ZenroNexState typealias has to name the coroutine as the builder. The taxi payment bridge needs the same kind of fix, using kotlin.coroutines.Continuation in place of the unclear e_2 type, and UpdateStatusLambda has to be a real suspend function type so the Java bridge can build it.

The immutable copy step uses an ImmutableLists helper that doesn't fit. paymentItemList is probably a Kotlin ListBuilder, so build() yields the read-only List the UI state wants. It probably freezes the builder in place rather than copying it, which still keeps later writes from reaching the adapter. A missing settings-to-contractor term chain still has to give an empty label rather than null. The comment about the consumer being late-initialised, so an early state throws rather than being dropped, still names modelWatcher and is worth a look.

A test should feed states through the coroutine and pin down several things. The item order must be right. The contractor label must be empty when the term is missing and capitalised otherwise. There must be one preview row per PDF page, or a single image row. The loading states must come out as LOADING, LIGHT_LOADING for a preview load or deletion, REFRESHING, then LOADED. canDelete and canView must both be false when there is no document file.